The vending refresher handles a successful offers-and-subscriptions refresh in its own private callback, while other success and cleanup callbacks in the app go through the shared action dispatcher, which now lives in the auth package. Route refresh success through that shared dispatcher so these callbacks are handled in one place, with no change in behaviour.

Today the refresh chain maps through RefreshMapper, runs ActionRunnable(this, 7) after it terminates, and on success calls an inline Action that invokes the private onRefreshed. That method does four things in order: it logs the successful refresh, runs the scheduler if one is set, sets state.refreshState to UPDATED, and completes refreshSubject. Errors go to RefreshErrorHandler. I want the success handler to be a DispatchRunnable from com.symerex.client.auth with kind 6, matching the keyed-runnable style the chain already uses, and I will delete onRefreshed.

The order must stay exactly the same. The state has to be UPDATED before the subject completes, or subscribers see a stale state. Kind 6 casts its payload to this refresher, so passing anything else throws ClassCastException. The dispatcher probably needs access to logger, scheduler, state and refreshSubject, so their visibility may need widening. The Action import may no longer be used, which is worth checking. A test should confirm that after a successful refresh the scheduler runs once, the state reads UPDATED when the subject completes, and the error path still reaches RefreshErrorHandler.